A handful of robustness problems in AppUtils need fixing. When the device language changes while the app is running, the forbidden-word check keeps using the word list of whichever language was loaded first, so the wrong words get filtered. Several file copy and download paths leak streams or connections when an I/O error happens partway through. The location lookup can be started twice if two callers race, and its HTTP connections are never disconnected. Image saving swallows failures, so callers cannot tell that nothing was written. These should all behave correctly under errors and language switches.

The forbidden-word check keeps one static HashSet, forbiddenWords, and fills it on first use from R.array.forbidden_words_ja, _ko or _cn, depending on which prefix the language has. The only guard is a null check. If the list was first loaded for Japanese and the user then switches to Korean or Chinese, the Japanese set is reused for good. I want to record which language the cached set belongs to and reload it when that language no longer matches. A separate cache per language would also work, but one set plus a language tag is the smallest change, and only one language is active at a time. I'll use a static String tag and set it to "ja", "ko" or "zh" right after filling the set.

Every stream-copying spot (both branches of the avatar path that copy from data.getData(), and copyFile) has the same pattern: open the input, open the output, loop, then close both at the end. If read or write throws, both streams stay open, and if the FileOutputStream constructor throws, the input leaks. Nested try/finally blocks fix this: the input is closed in the outer finally, the output in the inner one. Try-with-resources would be cleaner, but it depends on the project's language level and minSdk, which I haven't checked, so explicit finally blocks are the conservative choice. The scaled avatar JPEG written through bfos is never closed at all, so I'll close it after compress. In the scale-download method, locStream is opened before the network work and only closed at the end, so any connect or read failure leaks it. I'll wrap everything after the open in a try with locStream.close() in the finally, and leave the internal close logic alone.

The location lookup checks isLocating() and then calls setLocating(true). That is a check-then-act race, so two threads can both pass and both start lookups. I'll add a synchronized helper that tests and sets the flag in one step and returns whether the caller won. I'll also make setLocating synchronized so both sides of the flag go through the same lock. The existing comment says every later path clears the flag. I'm not changing those paths, but they should still be checked for early exits.

Each of the three HTTP lookups (ipinfo, ip-api, and the restricted-region host) declares its own HttpURLConnection and never calls disconnect. I'll hoist one urlConnection variable above the first try, reassign it in each block, and disconnect in each finally. One edge case: if a later block throws before its assignment, its finally would disconnect the connection left over from the earlier block. That call should do no harm, but it is worth keeping in mind.

In the image-saving routine, fos2 for the thumbnail is declared inside the try, so the finally cannot close it. I'll hoist it next to fos and close it there. The catch currently prints the stack trace and carries on, so a failed save looks like success. I'll rethrow it as an IOException. Since this method already opens a stream through the resolver, it probably declares IOException, but its callers need a look to make sure they handle the new failure instead of assuming files exist.

Tests should cover these cases. Switching between ja, ko and zh must load the matching list each time, and returning to a language must reload its list. copyFile must close both streams when a write fails. Two concurrent location requests must result in only one lookup. A failing image decode or write must now surface as an IOException.